Null checks on parameters across the codebase go through an opaque helper, zh.l_2.f("name", value). Its name says nothing about what it does, and it takes its arguments in the reverse order from the standard Kotlin null-check. Replace it everywhere with the standard Kotlin runtime null-check so the code is readable and consistent.

Today, TypefaceSpan's updateDrawState and updateMeasureState call l_2.f with the parameter name first and the TextPaint second. The same pattern appears in serializers, constraint lambdas, width listeners, data stores and composable content. The helper's name is unclear. Its call sites read as if it guards the parameter against null, but I should confirm that in its body before swapping it out. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, so I'll call that instead of renaming or wrapping the unclear helper. Keeping a private alias would just preserve the indirection.

The standard call takes the value first and the name second, so every call site must have its arguments swapped. Each name string has to stay as it is, including special names like "<this>", "this$0" and "$this$constrainAs", so the failure messages read the same. I'm changing all files, not just this one, and dropping the old import wherever it is no longer used. A test should pin down that a null ds or paint still makes updateDrawState and updateMeasureState fail with a message naming the parameter. It should also check that a non-null paint still gets the span's typeface.